Several background and UI tasks that are posted through this shared runnable never actually do their work. Affected are the focused underline on the input-confirm popup, persisting a queued string list to preferences, flushing pending measurement data, dropdown popup state sync, ad loader registration, the home screen's folded native ad height, closing an input stream, draining a worker pool, and the FirebaseMessaging intent timeout. Each of these needs to run its intended action when executed, so that the user-visible state and the stored data stay correct and timeouts complete instead of hanging.

This class is a single Runnable that switches on the index it was built with and casts its payload `this.b` to whatever type that branch expects. Today it has branches for a few indices, such as 22 (flushing the app event queue), 21 (the app-install notification) and 10, plus the lockscreen widget finish guard. Callers elsewhere probably already post instances with other indices, for example 23, 19, 18, 16, 15, 14, 11, 8, 6, 5, 2 and 1. With no matching branch those runs fall through and do nothing, which explains why the popup underline, preference persistence and the other listed behaviours are missing.

I am adding the missing branches to this same switch rather than writing a separate Runnable class for each task. The dispatcher pattern is already in place, the payload is already carried in `b`, and every call site constructs this class. Adding cases keeps those call sites unchanged and avoids a scatter of small one-method classes. Several branches are one-line delegations: `setPopupShowing(true)` on the dropdown controller, `drain()` on the worker pool, `StreamUtils.closeQuietly` on the stream, `o_2.a`, and the `Gate` being set inactive. A few need real logic.

For the input-confirm popup (23), I build two solid drawables at the measured width of `O`, grey `#888888` and the theme primary colour. I add the focused state before the empty state, because a StateListDrawable picks the first match and the empty set matches everything. If the measured width is still 0, nothing is drawn and nothing retries. That is acceptable for now, but it is an edge case to keep in mind. For the prefs writer (18), I lock the deque while iterating, so the joined string is consistent, and I append the separator after every item. "a" and "b" with "," therefore become "a,b,", and an empty deque writes "". `commit()` is synchronous on whatever thread runs this task.

The measurement flusher (16) first clears `pending`. Under the flusher's lock it then reads the cache only if it is marked, copies the snapshot entries into an unmodifiable map under the snapshot's own lock, and clears the mark while keeping the reference. The upload happens after both locks are released, so a slow uploader never blocks writers. An unmarked cache leaves the map null, and nothing is sent. The home fragment branch (8) computes the visible ad container height minus (width − 60dp) / 6 + 60dp using integer division. The result can be negative, and it is passed through as is. If the activity is missing or is not a MainActivity, the task stops quietly, and a null `nativeAdAv` is skipped. The holder branch (1) runs the stored task and clears it only afterwards, so a throwing task stays set.

The branch for 19 logs a warning under the FirebaseMessaging tag and completes the intent's completer with null, so the service stops waiting. The branch for 15 copies the dropdown's current popup state into the helper and records it as the last known state. Outside this file I still need to check that each referenced type exposes the fields and methods I use, such as `items`, `prefs`, `key`, `separator`, `cache`, `sink`, `uploader`, `loader` and `completer`. I also need to confirm that every call site passes the payload type its index expects, because a mismatch would only show up as a ClassCastException at run time.

Tests should pin down the following. The joined preference string is "a,b," for two items and "" for none. A marked measurement cache uploads exactly once and is then unmarked, while an unmarked cache uploads nothing. The focused drawable wins when focused and the grey drawable shows otherwise. The holder's task runs once and is then null. At 3x density, a 1080-wide, 900-high container yields a fold height of 570. A non-MainActivity host leaves the ad view untouched.